The personalization activities read their intent extras through hard-coded string literals such as "MaGrus", "MaGru", "Sprachen" and "Cities". A typo on either the sending or the receiving side silently yields null and crashes the screen. Sender and receivers should refer to a single shared definition of each key so they cannot drift apart.

Right now the country screen calls getSerializableExtra("MaGrus"), casts the result unchecked to List<MandantenGruppe>, and iterates it directly. A key that does not match what the launching code used gives null, and the for loop then throws a NullPointerException. The language screen (with "MaGru" and "Sprachen") and the city screen (with "Cities") have the same exposure. Because every key is a bare literal, nothing ties the reader to the writer.

I'll read the list through a named key, MAGRU_LISTE, which the subclasses pick up from PersonalizationActivity. Placing the keys in the shared base is better than copying literals into each class, because they all extend it. I'm leaving the null behaviour as it is and only updating the comment so it names the constant. The code that puts these extras into the intent probably lives elsewhere and still needs a look, so that it uses the same constants. Otherwise the values must match the old literals exactly. A test should start each activity with an intent built from the constants and check that the buttons are inflated.